The tutorial fragment that walks users through turning on and selecting the keyboard is hard to read and review. Its local variables have names that say nothing or mislead: the stored tutorial progress is called as if it were a string when it is a number compared with step ordinals, and a bare `i` holds the stored step in one place and the stored step detail in another. I want clearer names so that future changes to the once-per-step event logging are less error-prone. The names should say what each value holds, and behaviour must not change.

The fragment decides which tutorial step to show, and which Adjust events and actionLog entries to send, by comparing a stored progress value from `preferences` with ordinals of `State` or `StateDetail`. In the setup path, `tutorialStep().get()` goes into a local named `tutorialStepStr`. It is nullable and compared with `<=` against `State.BEFORE_SELECT.ordinal` and `State.BEFORE_FIRST_SETTING.ordinal`, so it is a number, not a string, and the `Str` suffix is wrong. A few lines later a null value falls back to `0` and goes into `i`. In `updateStepUi`, `i` again holds `tutorialStep().get()` and is checked in every `when` branch. In the dialog result callback and in the enable-dialog code, `i` holds `tutorialStepDetail().get()`, which is a different preference compared against `StateDetail` ordinals. A reader moving between these methods has to check each time which `i` this is, and that is easy to get wrong because both sit next to similar ordinal comparisons and `put(ordinal + 1)` writes.

There is also `val id = getStringId(...)` when the enable button is set up. Inside a Fragment, `id` very probably already means the fragment's own id property, so this local shadows it. Nothing misbehaves today, but it is confusing. I'll call it `enableStringId`.

My plan is to rename every one of these locals, with no other change. The stored step becomes `storedStep`. That name works both for the nullable value in the setup path and for the non-null one in `updateStepUi`, since each is local to its own function. The value after the null fallback becomes `step`. The detail value becomes `storedStepDetail`. With these names, `storedStep <= state.ordinal` reads directly as "the user hasn't passed this step yet", which is the rule the nearby comments describe. I'm leaving the conditions, the event tokens, the log strings and the preference writes exactly as they are. The aim is to make the once-per-step logic easy to read, not to change it.

I considered reworking the logic as well. The first-launch path and `updateStepUi` both send the "1hluyt" event, and that could be merged. But the first-launch send also depends on the `getSendAdjustLog()` database flag, and mixing a behaviour change into a rename would make both harder to check. That can be done separately.

Edge cases for a rename are about shadowing and scope. Before I finish, I need to confirm that no property or outer variable named `storedStep`, `step`, `storedStepDetail` or `enableStringId` exists in the class, so that none of the new names hides something else. I also need to check that the smart cast from `Int?` to `Int` still works inside the `storedStep != null && state != State.ENABLE` block, where `storedStep` is compared without a null check. It is still a local `val`, so it should. Every use inside each function has to be renamed, including the `when` branch that advances to the first-setting step, which only writes the preference and sends no event. Nothing outside this file should need to change, because these are all locals.

No test should need to change. Any existing test of the tutorial flow should keep passing and should pin down the behaviour the names now describe: an event fires only when the stored step is at or below the current state's ordinal, the stored step then becomes ordinal + 1, and a null stored step is treated as 0 so a first launch logs the first screen. A check that the enable button text still comes from `keyboard_sdk_request_enable_button_text` when that resource exists would cover the `enableStringId` rename.